The app's network setup is incomplete. Requests carry the Bearer token and share the cookie jar with the WebView, but they lack the common query parameters the server expects. When a login expires and the server answers 401, nothing reacts. The saved sign-in is also not restored at startup. In the tests, signing in gives a token but leaves the app logged out, so the token has to be set by hand. Signing in the way the login screen does should leave the app truly logged in, and expired sessions should be handled.

At present initNet in AIChatXMApplication starts Muskmelon and sets the base URL from DomainHelper. It adds AIChatXMHeaderInterceptor with headerAccessToken enabled, sets the AIXMCookieManager cookie store, and registers a listener for domain switches. That is all it does. No interceptor adds the common query parameters, and nothing watches for a 401. The library's own initialisation is never run, so the common parameters have no values and the saved sign-in in UniLogin is probably never loaded. The network test shows the gap. It calls LoginRequest directly and then sets Token.setOauthToken itself, which means the login step alone never makes the app logged in.

I'll add the query-params interceptor first, then the existing header interceptor, then a token interceptor wrapping TokenErrorDefaultHandle built from the application. I keep them in that order because the parameters and the Bearer header should both be on the request before the token interceptor sees the response. Passing the app's own handler into the library interceptor is probably better than having the library decide on its own what an expired login means: the app knows how to send the user back to sign in.

After the listener is registered I call AIChatXMInitial.init with the context, the package name, the versionName from the PackageManager, and a debuggable flag read from ApplicationInfo.FLAG_DEBUGGABLE. Reading the flag from applicationInfo avoids depending on a generated BuildConfig. getPackageInfo declares NameNotFoundException, but for our own package it should not be thrown. versionName can be null if it is unset, so I still need to check how the init treats that. I also need to confirm the handler doesn't loop when a 401 arrives while already logged out.

The test should sign in through LoginPresenter.loginByPhone with a LoginView stub, as the screen does. It should then check that LoginHelper.isUserLogin is true, that CommonParamsGlobal.getUid matches the account's uid, and that Token.getOauthToken equals the account token. Teardown should call UniLogin.logout so that no sign-in carries over from one test to the next.